The return value of RNBundleManager.downLoad is stored in a local called hasShowTip, which suggests a tip or dialog was shown. What it really reports is whether a bundle download was kicked off. The name misleads anyone reading or calling the method. It should clearly say "download started", with no change in behaviour.

Right now downLoad sets a boolean only at one point: after every check passes and it has called new RNBundleDownLoadManager(context).downLoad with the patch storage path and local file path. Those checks are a matching app identifier, a matching version name, a differing patch index, a nonzero patch state and a non-empty local path. Nothing in the method shows a tip, so hasShowTip describes something that never happens here. The name probably comes from an older use, or from a caller that shows a prompt when this returns true. I'm renaming the local to downloadStarted so the value reads for what it is. I'm not changing the method signature or adding a separate flag, because one boolean already carries the meaning.

Every false path stays false and the true path is unchanged, so this is purely a naming change. Callers that read the result as "tip shown" still need a look, and probably a rename too, so the wording matches across the project. A test only has to confirm the method still returns true exactly when the download manager is invoked and false when any check fails.